The head-to-head stats screen breaks on some widgets. A widget with only two bars shows a third row anyway, and a strip width with decimals, such as "width: 33.3%;", crashes it. It should round the width, hide the missing bar's row, and keep running.

Today the stats task reads each strip's style by stripping "width: " and "%;" and passing the rest to Integer.valueOf. That works only for whole numbers, so "33.3" or "" throws NumberFormatException inside onPostExecute and takes the screen down. Each row is shown when any of its three fields is non-null, but a bar the widget lacks comes through as "", not null, so its row appears empty. I plan to parse the width as a float and round it, falling back to 0 on any other form, in one helper that every bar uses. I also plan to switch the visibility checks to TextUtils.isEmpty so that "" counts as absent. I prefer this to widening the regex or catching the exception at each call site, because it puts the rule in one place.

The screen test should set bar 1's style to "width: 33.3%;" and blank all of bar 2's fields. It then calls onPostExecute directly and asserts that homeWinProgress reads 33 and that awayWin still has its default "Away wins" text. That proves the third row was never filled and nothing threw.